Several local variables and fields across the project have truncated, vague or misleading names, which makes the code hard to read. In the settings loading code these include savingForm, showAp and autoBack, and elsewhere there are the log tag "a", the adapter's shareListener and a parameter called file that holds an AppInfo. They should get clear, descriptive names with no change in behaviour, so the code reads as what it does.

In SettingFragment the settings loader reads three values from the "apk setting" preferences. The first is an int under "file name saving format", defaulting to 0, which marks at most one entry of formatChecked, and none if the stored value is outside 0..3. The second is the "show app" boolean, which sets showAppSwitch and picks the displayAppText label. The third is the "auto backup" boolean, which sets autoBackupSwitch. The locals holding these values are savingForm, showAp and autoBack, which are clipped or unclear. I'm renaming them to storedFormat, showApp and autoBackup. The preference keys, the defaults, the loop over formatChecked and the order of the setChecked calls stay exactly the same. That order matters, because the switches are set before setupListeners attaches listeners, so loading doesn't write anything back.

The same cleanup touches other places. I'm renaming AppAdapter's shareListener and its setter to dialogListener and setDialogListener, since the listener handles the whole more-dialog and not just sharing. MainActivity's call has to change to match. The ApkManager log tag goes from "a" to "ApkManager", so SelectAllJobTest must now count logs under the new tag, otherwise its generated+2 assertion breaks. Everything else stays behaviour-neutral, and the existing tests should keep passing.